When the app starts and finds its word list already built and current, it stops noticing later changes to that list. If the list is emptied afterwards, as happens when its table changes, the app keeps running on stale data instead of asking for a restart. A current list should still be watched for changes, just like a freshly built one.

In `HanziPackage.dataCheck`, `isUpdateData` is set to true right before `isStartThread` is cleared. That happens before the test that skips the rebuild when the cached list has the current format and data versions, or when a dialog is already showing. So a package that skips the rebuild still has the flag raised, as if an update were under way. `checkDataChange` probably reads that flag and ignores changes while it is set. The result is that a current list is never re-checked. I will set `isUpdateData` only after the skip test, just before `mLoadingDialog.show()`, so it is raised only when a rebuild really starts. Clearing it inside the skip branch would also work, but moving the assignment is simpler and keeps the flag tied to the rebuild. When the skip happens because a dialog is already showing, this call leaves the flag alone. That other check presumably set it already, which still needs a look.

The test should build the list once, then create a second package. Its `dataCheck` should return false. Its `checkDataChange` should leave the activity running. After `updataTable` empties the list, a second `checkDataChange` should finish the activity.